The Android driver factory still hands out a driver built on our own in-house wrapper and interfaces (its own schema, cursor, statement-binding and transaction types). The query classes are being moved onto SQLDelight's runtime: they now extend `TransacterImpl`, take a plain `SqlDriver`, and bind through `SqlPreparedStatement`. The factory has to return a driver of the library's own type that works with those classes. The main-thread guard must stay in place, both when the driver is created and on every later call, so database work can never run on the UI thread.

Today `configure` takes our `SqlSchema` and builds a `SqlDelightDatabaseWrapper` with a `MigratingOpenHelper` callback. It wraps the result in `ThreadCheckedSqlDriver`, which delegates to that wrapper. The overridden members (`close`, `currentTransaction`, `execute`, `executeQuery`, `newTransaction`) are written against `ScopedResource.TransactionBuilder`, `KeyValueWriter` and `RowCursor`. The query classes now expect SQLDelight's `SqlDriver`, `SqlCursor` and `SqlPreparedStatement`, so these signatures no longer line up with the interface being delegated to. The wrapper also has to go, because the library ships `AndroidSqliteDriver`.

I could keep a thin adapter around the old wrapper and translate types at the boundary. That would mean two parallel abstractions and conversions on every query. Instead, `configure` takes `SqlDriver.Schema` and constructs `AndroidSqliteDriver` directly, with the same schema, context, database name and migrating callback. The delegate type of `ThreadCheckedSqlDriver` becomes `AndroidSqliteDriver`. Each override is retyped to the library's signatures: binders become `SqlPreparedStatement.() -> Unit`, the query returns `SqlCursor`, and transactions are `Transacter.Transaction`. I also pass `schema` and `callbacks` to `MigratingOpenHelper` by position rather than by name. I still need to confirm that its parameter order really is schema, then callbacks.

One detail matters here: the library's `currentTransaction()` returns a nullable `Transacter.Transaction?`, with null when no transaction is open. The override must declare it nullable and pass the null through, not assume a value. `newTransaction()` stays non-null. The thread check still covers only the overridden members. Anything else on `SqlDriver` goes straight to the delegate through `by delegate`, and I leave that as it is. The `Looper`-based check in `configure` stays unchanged.

Elsewhere, the generated query classes switch to `TransacterImpl`, `FunctionsJvmKt.copyOnWriteList()` and `bindString`. Any remaining callers of the old wrapper types probably need updating too. A test should pin down two things. First, creating the driver, and calling `execute`, `executeQuery`, `newTransaction`, `currentTransaction` or `close` on the main thread, fails with the main-thread error. Second, off the main thread those calls reach the SQLDelight driver, with `currentTransaction()` returning null outside a transaction.